In the text sticker's curved-text drawing, the helper that sets the paint's text size has a name saying it fits text to a width. It does not: it ignores both the width and the text and just applies the base text size times the sticker's horizontal scale. The name misleads anyone reading or changing the curved draw. Rename the helper so it says what it actually does, with no change in behaviour.

Right now `setTextSizeForWidth` sets the paint to `baseTextSize*scaleX` and does nothing else. Its own doc comment already says `desiredWidth` and `text` are ignored. The curved draw calls it twice: once before measuring the text to build the path, passing 0f as the width, and again after measuring the path with `PathMeasure`, passing `pathLength`. The old name makes the second call look as if it shrinks the text to fit the path length, which it doesn't. Someone could easily "fix" the wrong thing because of that. The cheapest honest fix is to rename it `setScaledTextSize`, matching the comment "Scale the text size with the sticker".

I considered dropping the unused parameters too. That is a wider signature change, though, and I'd rather keep this a pure rename. The method is private, so only the two call sites in this file need updating, and no other code should break. Behaviour is unchanged, including the noted edge case where an uncaptured `baseTextSize` gives size 0. So no new test is needed. Existing curved-draw tests, if any, should still pass.